Several comments in the printer activity still refer to helper methods by short, cryptic names like r2(), S4(), D1(), O(), K1(), n5, E3 and z1(). The code right below each comment calls descriptively named methods such as isRpQty(), isUnregisteredCompany(), isLogoInPrint(), getLogoUrl(), isNarrationInPrint(), isLimitPrintCount() and getPrintCount(). Anyone reading these comments cannot tie them to the code they explain. The comments should name the same methods the code actually calls, so the explanations of column layout, logo, narration and print-limit behaviour are accurate and easy to follow. Behaviour stays the same.

The comments around the receipt layout, logo printing, narration, the print-count display and the print-limit check all describe conditions in terms of methods like dbUtils.r2(), dbUtils.S4(), D1(), O(), K1(), n5, E3 and z1(). The statements they sit above call dbUtils.isRpQty(), dbUtils.isUnregisteredCompany(), dbUtils.isLogoInPrint(), dbUtils.getLogoUrl(), dbUtils.isNarrationInPrint() and dbUtils.isLimitPrintCount(). The comments describe the right logic but use names that no longer match the calls beside them. That makes them misleading: a reader searching for r2() or z1() finds nothing useful.

The fix is to rewrite each stale reference to the name used in the adjacent code. Where the statement is visible I can map each one directly. r2() is isRpQty() in the RTQty column branch. S4() is isUnregisteredCompany() in the "Sub Total" condition. D1() and O() are isLogoInPrint() and getLogoUrl() in the logo check. K1() is isNarrationInPrint(). z1() is isLimitPrintCount() in the btnPrint handler.

The updatePrintCount javadoc and the btnPrint comment are different. They mention n5 and E3, and the mapping there is less visible. The btnPrint condition shows isLimitPrintCount() directly. The count read it compares against, and the increment that runs when init is false inside updatePrintCount, are what the comment calls E3 and n5. Those are probably getPrintCount and incrementPrintCount. I need to confirm both names against the dbUtils class and the body of updatePrintCount before writing them in.

I am keeping the rest of each comment unchanged. The wording about the blank 9-column slot, the gstTax value of 1000, the one-line feed when no logo prints, "3/NA" versus "3/5", and a limit of 3 refusing the print when the count is 3 all still matches the code. Only the method names change. I considered rewording the comments more broadly, but that risks introducing inaccuracies into explanations that are currently correct. No code changes, and no other file depends on comment text.

Because only comments change, there is no runtime behaviour for a test to pin down. A reasonable check is that the file compiles unchanged. Separately, a quick search of the file should confirm that none of the old short names remain anywhere in comments.